The Cogito typeface is reached in inconsistent ways across the Compose UI: some screens call a getter function, others use a capitalised property. We want one shared way to reference the app font, so login fields and other screens style text uniformly and the theme stays easy to maintain.

In the login input fields, the error text and the shared input field text style both get their font by calling getCogitoFontFamily(). Other screens use a capitalised CogitoFontFamily property instead. So the same typeface has two spellings. Neither name follows Kotlin property naming, and a getter gives nothing a plain top-level value doesn't.

The theme package is gaining a single top-level val, cogitoFontFamily, built from the regular and bold Cogito fonts. Callers should point at it instead of keeping a wrapper function alive. For this file that means swapping the import and the two call sites. Colour, size and weight in each TextStyle stay as they are, and so does the rest of the styling.

Other files that still use either old name must be updated the same way, or they will stop compiling. I'd check that the build has no leftover references to either name. I'd also check that a screenshot of the error text renders the same as before.